The homework detail screen decides what to show (submit button, overdue mark, "view record" label, progress rows) by comparing workState against bare literals 1, 2 and 3. The homework test home screen does the same with testFinishState. These magic numbers make the state meaning hard to read and easy to get out of sync. They should use the project's shared state constants, with no change in behaviour.

In the detail activity, a `when (workState)` has branches for 1 and for 2 or 3. The first shows the submit action and the late mark, and the second hides submit and relabels the start button. Two adapter checks, for item types 8 and 9, show progress only when `1 != workState`. Every one of these spells the state as a raw integer. The test home activity branches on testFinishState the same way. I want all of them to read from the shared constants `AppConstants.codeOne`, `codeTwo` and `codeThree`, so the state meanings live in one place. I am not adding enums per screen, because that would mean converting the server value first. Neither do I want a new sealed type for such a small cleanup.

The catch is `when`. A branch condition written as a non-const `val` is still allowed, and it is an equality check just as a literal branch is. If workState is an Int, comparing it to an Int constant keeps the behaviour. I still need to confirm that the constants are Ints equal to 1, 2 and 3, and not Strings or Longs, or every branch would quietly stop matching. The item-type literals 8 and 9 and the Chinese correcting-state strings remain as they are. A test should check, for states 1, 2, 3 and some other value, that the submit and late-mark visibility and the progress visibility are the same as before. While I'm here, I'm also tidying the adapter assignment in HomeWorkActiveFragment.